The UI code imports its view and widget helpers from scattered packages: the same function, such as gone or setupSwipeRefreshLayout, comes from a different package in each screen. That inconsistency makes the helpers hard to find and refactors error-prone. Every screen should import these helpers from one shared location.

This fragment imports getStringExt, gone, styleChip and visible from extensions.views, and addEndlessListener and setupSwipeRefreshLayout from extensions.widgets. Other screens get the same names from extensions.common, extensions.view, extensions.widget, extensions.recycler, utils.ext or utils.ui. Each file settled on its own split, so one helper lives under several package paths depending on who wrote the screen. The fix is to move everything into a single package, extensions2, and point every import at it. I'm not adding a facade of re-exports, because keeping the old packages alive would preserve the confusion.

This file only needs its imports retargeted. Its call sites stay the same because the function names stay the same. Every helper this fragment uses, styleChip included, must exist in the consolidated package, and duplicate definitions must not collide there. The move also reaches further: in other files, showTaskActivity shifts to core. A full build is the real test. A missing or ambiguous extension fails at compile time, and the screens should still behave identically.